When WeChat returns to the app, a "share succeeded" event is broadcast on every response. This includes cancelled or failed shares and responses that are not shares at all, such as login. Listeners then react to shares that never happened. The event should fire only when a share to WeChat actually succeeds.

In onResp of WXEntryActivity, after the earlier branches handle the response, a block always builds a ShareBusBean with isShareSuccess set to true and posts it through BadgeNotifier. It then calls finish. The comment on that block even says it runs for every response. So a user cancel, a denied auth, or an auth/login callback all look like a successful share to whoever subscribes. That probably means badges or rewards are granted wrongly.

The fix is to guard the post. It should happen only when baseResp.errCode equals BaseResp.ErrCode.ERR_OK and baseResp.getType() equals ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. I am not posting a bean with isShareSuccess false on failure. Subscribers probably assume any event means success, and a new failure event could trigger behaviour they were never written for. That is worth checking before anyone relies on it. finish and the transition stay unconditional, so the activity still closes on every path. Tests should cover three cases: a successful send-message response posts once, while a cancelled send and a successful auth response post nothing.